The history screen no longer builds. The Material3 pull-to-refresh API it relies on has changed: the state object no longer tracks refreshing itself, and the old container composable is gone. The shared UI components and game-type helpers it imports have moved to new packages. Several game types have been renamed. The screen needs to compile again and keep its behaviour: one pull starts exactly one reload, the indicator stays up until loading finishes, and each game keeps its accent colour, icon and label. History is a main tab, so it cannot stay broken.

Today `HistoryScreen` drives refresh entirely through the pull state. While `pullState.isRefreshing` is true, it composes a `LaunchedEffect(Unit)` that calls `model.refresh()` once. A second effect keyed on `uiState.isLoading` calls `pullState.endRefresh()` when loading stops. The content `Box` attaches `pullState.nestedScrollConnection` by hand. A `PullToRefreshContainer` is composed only while `progress > 0f` or a refresh is running.

The current Material3 state no longer has `isRefreshing`, `endRefresh()` or a public nested-scroll connection, and `PullToRefreshContainer` no longer exists. In the new model the caller owns the refreshing flag and passes it in. The state only tracks the pull distance. So I hoist a `pulling` boolean held in `remember`. `onRefresh` sets it true and calls `model.refresh()` directly. The existing `LaunchedEffect(uiState.isLoading)` now clears `pulling` instead of calling `endRefresh`. Calling refresh from `onRefresh` replaces the conditional `LaunchedEffect` trick. The trigger and the flag change sit in one place, which keeps it to one call per pull. I wrap the content in `PullToRefreshBox`, which wires the nested scrolling itself, so the `nestedScroll` modifier and its import go. The weight, `fillMaxWidth` and `clipToBounds` modifiers stay on the new box.

I could rely on the box's default indicator, but the screen uses `AppColors.surface` for the container and `AppColors.primary` for the spinner. So I pass a custom `indicator` lambda using `PullToRefreshDefaults.Indicator`, aligned to `TopCenter`, with the same `state` and `isRefreshing = pulling`. The colour parameter is now `color` rather than `contentColor`. The indicator handles its own visibility from distance and the refreshing flag, so the manual `progress > 0f` guard around it has to go.

One edge case needs a check. Clearing `pulling` depends on `isLoading` changing after the pull. If `model.refresh()` never sets `isLoading` to true, the effect does not re-run and the spinner could stay. I want to confirm in `HistoryViewModel` that a refresh always flips the flag, including when it drops the call because a load is already running. If a pull lands while a page load is in flight, `pulling` goes true and clears when that load ends. That matches the old promise that the indicator stays up until loading finishes.

The other breakages are mechanical. The header, avatar, Lottie illustration, emoji asset and reduce-motion helper now live in `app.ui.game`. The game icon and label lookups are now `gameTypeIconRes` and `gameTypeLabelRes` in `app.helpers`. I import them with `as` aliases to the old names. That keeps every call site in this long file untouched instead of renaming dozens of usages in the same change. `accentFor` is an exhaustive `when`, so it must follow the renamed `GameType` entries. `CARDS` becomes `HISAAB`, `TIC_TAC_TOE` becomes `TICTACTOE`, `DICE` becomes `JODO` and `TRUMP` becomes `YAAD`. Each keeps the accent it had. I should check that the enum has no other entries; the compiler will flag it if it does.

A test should pin down a few behaviours. One pull gesture results in exactly one `refresh()` call. The indicator stays visible while `isLoading` is true and disappears once it turns false. A pull during an empty or skeleton state still works. `accentFor` returns the expected colour for every `GameType`, so a future rename cannot quietly swap accents.